The system log viewer's ajax list call fails with an uncaught exception when the request JSON does not decode to an object, or when "order" is null or not a boolean. A bad number in the type filter also leaves a partly filled filter in use. Malformed input should yield an empty or unfiltered result instead.

In SystemLogViewerAction, a decode failure or ClassCastException is logged and `map` stays null, so the first `map` access throws a NullPointerException. The "order" key is cast straight to Boolean whenever the key is present. A string therefore throws ClassCastException out of the method, and a JSON null throws when it is unboxed. In the filterTypeList loop, a NumberFormatException is caught partway through, so the entries parsed before it stay in the list and the query runs on a partial filter.

The sibling actions (LogviewAction, GroupHistoryLogAction, GroupActionLogAction, GroupRecvLogAction) have the same shape, and I'm fixing them the same way. When `map` is null I return "[]" early. I check "order" with instanceof Boolean, so null and wrong types keep the default. On NumberFormatException I reset filterTypeList to null, so that filter is dropped entirely. Checking containsKey on its own can't tell a null value apart from a real Boolean, which is why I use instanceof. Tests should cover non-object JSON giving "[]", a string or null "order" keeping the default, and a list with one bad entry ending up with no type filter.